The resend countdown timer is tied to the login dialog and the old message holder. It needs to drive the welcome/countdown dialog instead, so that the ticking "Ns" text appears under that dialog's localized welcome strings. Without this, the countdown shows in the wrong dialog and uses the wrong prefix string.

Right now ResendCountdown holds a LoginDialog. On each tick it writes Messages.resendPrefix plus the remaining whole seconds and "s" into that dialog's timerText. The seconds come from integer division of millisUntilFinished by 1000, so 1999 ms shows as "1s". The surrounding code is moving: CountdownDialog and LoginDialog now take a GameSdk.LoginListener, and their text comes from LanguageStrings. The countdown belongs to the welcome dialog, which has a bottomText field. So I retype the field and the constructor to CountdownDialog and write LanguageStrings.welcomeTimeDown plus seconds plus "s" into bottomText. I'm not keeping a LoginDialog overload, because that dialog has no reason to own this timer.

Every place that constructs ResendCountdown has to pass a CountdownDialog now, probably from inside CountdownDialog, which already has a countDownTimer field. onFinish probably also touches dialog members, and I need to check it against CountdownDialog's fields. A test should check that a tick at 1999 ms sets bottomText to welcomeTimeDown followed by "1s".